The drop-off delivery form does not compile, because it types the saved-address list adapter with a view-holder name that `AddressesAdapter` no longer exposes. The activity must build again so users can still see their saved addresses listed when they choose where a delivery is dropped off.

In `DeliveryFormDropOffActivity`, when the address call returns a non-empty `UserAddress[]`, the code declares a `RecyclerView.Adapter<AddressesAdapter.ViewHolder>` and assigns a new `AddressesAdapter` to it. The adapter's view holder is now named `AddressViewHolder`, so `AddressesAdapter.ViewHolder` does not resolve and the activity fails to compile. `UserDeliveryInfoV2Activity` has the same problem with `AddressesAdapter2`, and its fix also uses `AddressViewHolder`, so the rename seems to be deliberate across the address adapters.

I will only change the generic type argument to `AddressesAdapter.AddressViewHolder`. Renaming the holder back would conflict with the other adapters that already use the new name. I could declare the variable with the concrete `AddressesAdapter` type instead, but that would not match the sibling activity. Nothing else changes: the empty-array check, fixed size, vertical layout manager and `setAdapter` all stay as they are. The real check is that the project compiles and that a non-empty address response still fills the list. I should also search for any other references to `AddressesAdapter.ViewHolder`.